The attachment button on the event edit screen and the "attached file" menu entries in the class lists name the attachment screen by a hard-coded class-name string. Nothing checks that string against the real class. The screen should instead be referenced directly, and a test should confirm the event screen's attach button opens it for the current event.

Today EventAttachOpenListener, ListClassNC, ListClassWk and ListClassRA all build their intent with setClassName and the literal "com.melredor.ListAttach1". They pass mExtraObjType and mExtraObjId along with it. If the package or class is ever renamed, the string goes stale without any compile error and the menu entry just fails at runtime. Switching each of these to setClass with ListAttach1.class ties the reference to the compiler. It also keeps the extras exactly as they are. A shared constant string would not catch a rename, so the class literal is the better fix. Other setClassName call sites in the project probably deserve the same look.

In EditEventTest, after reopening the saved event, I click ib_attach and take the next started activity from the shadow. I assert that its component class name equals ListAttach1's name and that mExtraObjId equals the saved event's id. That pins both the target screen and the fact that the attachments belong to this event.